The user profile record, Stats, uses field names that say nothing about what they hold. title is the user's name, subtitle is the weight unit ("KG" or "LBS"), imageName is the height unit ("IN" or "CM"), and reps is the workout level. Every place that saves, loads, logs or tests the profile has to carry a mental translation table, and mistakes are easy to make. The fields should be named for what they mean, and the app should behave exactly as it does now.

Stats exposes public fields title, subtitle, imageName and reps. These actually hold the user's name, weight unit, height unit and workout level. In the database helper, the save path writes title to userNameColumn, subtitle to userWeightParamColumn, imageName to userHeightParamColumn and reps to userWorkoutTypeColumn. It also pushes subtitle into UserPreferences.setWeightParam. The load path reads the name, gender, weight and height columns, then the two param columns, back into the same misnamed fields. The column names and the preference setter already describe the data properly, so the mismatch is only on the Stats side. Renaming the fields to name, weightParam, heightParam and workoutType makes them match the columns. I'm not adding getters or a mapping layer, because the rest of the code uses plain public fields and a pure rename keeps the change mechanical.

This is a rename only. The schema, column names and preference keys stay as they are, so stored data needs no migration. The load path keeps its existing behaviour. Weight and height are parsed with Double.parseDouble, and if that throws, the catch leaves the later fields unset. That includes weightParam and heightParam, which keep the constructor's empty-string defaults. I'm not touching that here. The load loop also never reads userWorkoutTypeColumn into workoutType. That is unchanged too, and I won't claim otherwise.

Because the fields are public, every reader and writer has to move together. That covers PersonalDetailsActivity (including its class comment), BodyMeasureFragment and the test helpers in SyncJobsTest, MainDrawerJobsTest and LoginJobsTest, plus probably other call sites the compiler will flag. The existing tests should still show a round trip through saveUserProfile and getUserProfile preserving name and weightParam. The "LBS" and "KG" assertions after the settings dialog are a good check that nothing shifted.